The web file list manager no longer builds. The data manager, object manager, message and task classes it calls into have had their methods renamed, but this class still uses the old names. Examples are the file id store, session message tables, the forward-record store, user lookups, the process-message setters and the task visitor callback. It should call the current names so the project compiles again. File list loading, uploads, forwarding, resume, cancel and delete must all keep working as they do now. Nothing in the file feature's behaviour should change.

This class drives the web file list. It handles message type 21 sub-commands, such as checking a downloaded file still exists, uploading, continuing an upload, cancelling, forwarding, and forward success or failure. It keeps the positive and negative id counters and saves chat messages for file entries. Every one of these paths goes through m_service into the data manager, the object manager, the sending handler and the offline task list. The classes behind those calls now use different method names, and ChatMsgManager2 already calls getCogroupTable and coService.refreshObject. So this file is left referring to methods that probably no longer exist, and it will not compile.

The fix is a one-for-one rename at each call site, with the same arguments and the same order of calls. The id store becomes getFileDb, for getMaxId, getMinId, queryFiles and removeKeys. getSessionData(key).loadMessage becomes getCogroupTable(key).findByFingerprint, and saveMessage becomes save. getTranspondManager becomes getShareDb, and setTranspond on the sending handler becomes putFakeMsg. FileMessage.parse becomes fromBundle, matching how ProcessMessage is now read elsewhere. resetFileState becomes resetState, and ObjectUtil.formatNick becomes formatName. In sendChatMsg the ProcessMessage setup becomes setHashKey, setGroupTotal, setGroupMsgCount and setFromChatMessage, and it ends with resetGroupIndex where it used to end with flush. I need to confirm that resetGroupIndex does the same final step before the message is sent.

One option would be to add the old names back as thin wrappers in the other classes so this file needs no edits. I would rather not. That leaves two names for every operation, and other callers such as ChatMsgManager2 and the short-video background have already moved to the new names. Keeping one name per operation across the service is cleaner.

The object manager needs the most care. The old getObject was overloaded. Called with an int user id, it returned a UserCategory whose getNumber gave the sender number. Called with a String session key, it returned a ChatObject. These are now two methods, getUser(int) and getChatObject(String), and getNumber is now getDigitId. I have to choose the right one from the argument type at each site: the sender-number lookups, the nickname text in uploads and forwards, the two JSON builders that fill src_num, and the cancel, forward-failure and link paths that refresh a ChatObject. If I pick wrongly, the code fails to compile. The anonymous TaskCallback in the size summing also has to override visit instead of onTask. Because it is marked @Override, the compiler will catch this if I miss it, but the boolean return and the FileTransferTask size collection stay as they are.

Any other callers of the renamed methods in files I am not editing here still need a look. This class must compile against the current data manager, object manager, FileMessage, ProcessMessage, sending handler and TaskCallback signatures.

A test should check the following. loadCounters still seeds idCounter and tempIdCounter from the file store's max and min ids. A continue-upload or cancel request finds the chat message by session key and fingerprint, as it did before. A forward looks up its TranspondInfo by nsId, stores it through putFakeMsg, and saves the updated message to the session table. deleteByKeyIds removes the ids from storage before the UI notice is sent. The JSON built for uploads still carries the user's digit id as src_num and the nickname as src_nick. Finally, sendChatMsg's ProcessMessage (create(6)) still reaches the UI with the session key, the day key and the single chat message.